When the units-per-piece value is a zero written as "0.0" or "00", the quantity-to-pieces conversion in the quantity dialog tries to divide by zero instead of treating it as 1. Any zero, null or empty value should count as 1, the same everywhere the pieces/quantity conversion is done.

In QuantityWatcher, the quantity typed in a row is divided by unitsPerPiece, rounded half-up to whole pieces, then divided by pieceCount and truncated to one decimal. The fallback to BigDecimal.ONE only fires on null, empty or the exact string "0". So a "0.0" value reaches divide as a zero divisor, which throws an ArithmeticException. PieceWatcher, ModifyWarehouseFragment and ItemOrderActivity repeat the same string check. QuantityDialogFragment already uses a numeric signum test. The rules have drifted apart.

Rather than patch only this spot, I'll add one DialogUtils helper that parses the value and returns ONE for null, empty or any zero. I'll call it from every site so they cannot drift again. The helper parses in its condition, so a non-numeric value still throws NumberFormatException, as the old new BigDecimal call did. This file probably needs the DialogUtils import, which I'll check. A test should cover three things. With "0.0" and pieceCount 6, a quantity of 25 should show 4.1. With "2", it should still show 2.1. With null or empty, it should behave like 1.